The shared utility class that the activities, fragments and helpers use for toasts, unit conversion and string checks is called StringUtils2. That name says nothing about what the class holds. Callers across the app also use helper names that the class lacks, such as cancelToast, dp2px, isEmpty and a four-argument showToast. We want a single, sensibly named utilities class, CommonUtils, that every caller imports. It should answer to the helper names callers already use. This matters because the mismatched name and missing entry points make the codebase confusing and keep some callers from compiling cleanly.

Right now BaseActivity imports StringUtils2 and routes every toast but one through it. The success, error and warning helpers call showToastWithIcon with the context, the text and 0 as the third argument. The last argument is 0, 1 or 2 depending on the kind. The plain helper calls showToast with a duration of 0. onDestroy cancels OkGo requests tagged with the activity, calls StringUtils2.dismissToast and then unregisters the network receiver. One helper goes straight to the platform Toast.makeText, and its comment notes that the dismiss in onDestroy may not cover it. That comment names the utility class, so it has to follow the rename as well.

The need is a naming one. StringUtils2 is a grab bag of toasts, activity management, dp conversion and number parsing, so "string utils" misleads. Other callers such as BaseFragmentV4 already call a four-argument showToast(context, msg, duration, position) that the class does not define. The cleanest fix is to move the class to CommonUtils and update every import and call site. I could keep StringUtils2 around as a forwarding shim, but that leaves two names for the same thing indefinitely, and the callers are all inside the project. The alias helpers go on CommonUtils and simply hand on to the existing methods: cancelToast to dismissToast, dp2px and dip2px to dpToPx, and the four-argument showToast to showToastWithIcon. That way their behaviour cannot drift from the originals.

In this file the change is mechanical. I swap the import, replace StringUtils2 with CommonUtils in the four toast helpers and in onDestroy, and update the comment about dismissToast. The arguments stay exactly as they are, including the 0 third argument and the 0/1/2 icon codes. The order in onDestroy is unchanged, with the dismiss before unregisterReceiver and before super.onDestroy. The moved class has a synchronized block on its own class object, which shares a monitor with the static synchronized dismissToast. That block must now lock CommonUtils.class, or the dismiss-and-replace step would no longer be serialised with dismissToast.

One edge case is the four-argument showToast alias, which reads its last argument as an icon type in showToastWithIcon. BaseFragmentV4 passes 0, 1 and 2 as positions (default, top, centre), so whether those map to the intended behaviour still needs a look. Other files that reference StringUtils2, such as FileDownloader and BaseSignetFragmentV4, need the same import and call updates. I will search the whole project for any remaining StringUtils2 text, including reflection strings or ProGuard rules.

For testing, the build itself proves no caller still names StringUtils2. A small unit test should pin down that the new aliases return what their targets return. For example, dp2px and dip2px should match dpToPx, and stringToDouble of a blank string should give 0.0 instead of throwing. A manual check should confirm that the toasts in BaseActivity still show the right icons and are dismissed on destroy.